When the device upload succeeds but reading the returned id fails, the app still records the device as uploaded. No id is ever stored and the device is never posted again. A failed parse should leave the device to be retried at the next start.

In the success branch of the device upload callback, the code calls saveHasUploadDevice(true) first. Only then does it decode "data" and read "id" with getDecodeValue and getDecodeIntValue. If either of those throws, the flag is already true. saveDeviceID is never reached and the listener is not called. The existing comment even describes this as the behaviour. The flag probably gates whether the upload runs again, so the app stays stuck with no device id. The fix is simply ordering: I save the flag after saveDeviceID succeeds, which makes it mean "upload done and id stored". Clearing the flag inside a catch would be another option, but it adds branches and still leaves a window where the flag is wrong. I also rewrite the comment to match the new order.

Edge case: if the id saves and the flag write then fails, we repost and overwrite the id, which is harmless. A test should feed a successful response with a malformed "data" value and assert that the uploaded flag stays false. A second test should use a valid response and check that both the id and the flag are stored and onSuccess fires.